The favourites (collect) screen has three problems. When the last saved house is deleted, the row is removed but the empty state never appears, so the user is left with a blank list. A saved house with missing or malformed coordinates can break the distance calculation while the list is built. And when the location callback does not give a usable fix, the list loaded in the meantime is never shown. The screen should handle all three cases without ending up blank or broken.

In the SHOW_DATA_UPDATE branch, the handler checks whether `houses` is already empty before it removes anything. If it is not empty and `selectedPosition` is in range, it removes that row. So deleting the only remaining house takes the removal path and never sends SHOW_EMPTY, because the emptiness check ran before the removal. I will reverse the order: remove the row when the index is still in range and refresh the adapter, then check the size on its own and send SHOW_EMPTY if the list is now empty. This also covers a list that was already empty. The comment should match the new order.

When the list is built, the distance is computed whenever `inSameCity && hasLocation` is true, and `Double.valueOf` is called on `collectHouse.getLng()` and `getLat()`. An empty or malformed string there would probably throw and stop the build. I will also require `MapUtils.isValidLatLng(lng, lat)` before computing the distance, so a house with bad coordinates simply shows no distance. I still need to confirm that `isValidLatLng` takes string arguments and rejects empty, unparsable and out-of-range values, and add it if it is missing.

In the location callback, the SHOW_LIST resend sits inside the block that runs only on a usable fix. If the fix fails after the list has loaded, nothing sends SHOW_LIST. I will move that send out of the block so it fires whenever `listLoaded && inSameCity`; `hasLocation` still decides whether distances appear. Tests should cover deleting the last item, which must show the empty state; a house with blank or garbage coordinates, which should render without a distance; and a failed fix after loading, which should still produce SHOW_LIST.